The dock menu manager in SlashDock is hard to read. It builds strings with long chains of explicit StringBuffer appends. It also refers to Cocoa classes such as NSWorkspace, NSBundle and NSPathUtilities, plus java.net.URL, by their full package names inline, even though the file already imports its other Cocoa types. I'd like this code tidied so it reads like ordinary Java: plain string concatenation and short class names. Behaviour must stay exactly the same, including the menu titles, the digest file path and the log messages. The same cleanup should apply to the similar feed-URL rewrite in the site configuration class.

Right now DockMenuManager assembles several small strings with the pattern new StringBuffer().append(...).append(...).toString(). These include the timestamp fragment at the top of the digest HTML, the file:// URL used to open the digest, the two error messages printed when launching the digest or the homepage fails, the "New version (x)" menu title, and the static _digestFileName. Alongside that, the class calls com.apple.cocoa.application.NSWorkspace, com.apple.cocoa.foundation.NSBundle, com.apple.cocoa.foundation.NSPathUtilities and java.net.URL by their fully qualified names. It even spells out com.evberia.SlashDock.SlashDockHeadline, even though that class is in the same package. Nothing is functionally wrong. The noise just makes each line hard to scan, especially the long menu item constructors.

My plan is to add imports for NSWorkspace, NSBundle, NSPathUtilities and java.net.URL, and use the simple names throughout. SlashDockHeadline shares the package, so it needs no import at all. I'll check that none of these simple names collides with another class already imported or nested in the file. The imports in view are NSMenu, NSMenuItem, the date and formatter types, NSMutableArray, NSRunLoop, NSSelector, NSTimer, java.util.Vector, StringEscapeUtils and the Jsoup types, and none of those conflicts.

For the string building I'll use the + operator rather than keep StringBuffer, and I won't switch to StringBuilder either. Each of these is a single expression that the compiler turns into an equivalent builder chain anyway. Concatenation is therefore the clearest form with the same result. The large digest body is different. It is really accumulated across a loop in the html StringBuffer, so that stays as it is. Only the one inner StringBuffer, passed as an argument to html.append, becomes now + "</font>" + "<br>" + "<hr>". That operand stays a String, whether produced by an explicit toString() or by concatenation, so the same append(String) overload is used. Concatenation calls String.valueOf on now just as StringBuffer.append did, so the text is identical. For a null value, both produce "null".

The edge case worth thinking about is the static initialisers. _digestFileName depends on _digestFilepath being set first. Both are declared in that order, so the switch to _digestFilepath + "/digest.html" keeps the same initialisation order and value. The error messages concatenate ex.getMessage(), which may be null. Both the old and new forms print "null" in that case, so log output is unchanged. The localized menu titles still go through NSBundle.mainBundle().localizedStringForKey with the same keys, so the translations are unaffected.

In AbstractSiteConfiguration, the feed URL rewrite does the same thing with a StringBuffer and url.substring(4, url.length()). I'll replace it with "http" + url.substring(4). The single-argument substring returns the same suffix, and the startsWith("feed") guard ensures the string is at least four characters long, so the behaviour is the same. Other places in the project probably use the same StringBuffer pattern and would be worth a look, but I'm keeping this change to these files.

There's no new behaviour to test, so a test should pin down outputs that must stay constant. _digestFileName should equal the expanded Application Support path plus "/digest.html". The new-version menu title should read as the localized "New version" followed by " (", the version number and ")". A "feed://…" headline URL should come back as "http://…". The digest HTML header should still contain the date followed by "</font><br><hr>".